The code that answers a web page's waiting file chooser is written twice: once when the chooser dialog is cancelled and once when an image comes back. The two copies can drift apart, for example in how each callback is answered or cleared. I want this answered from one place, so cancel and success stay consistent and each waiting callback gets exactly one answer, with behaviour unchanged.

Today the cancel listener on chooserDialog passes null to filePathCallback and to uploadMessage, then clears each. onImageReturned builds a Uri from the image path, wraps it in a one-element array for filePathCallback, passes the bare Uri to uploadMessage, clears both, and then notifies and clears pendingPathCallback. The logic is the same in both places except for the value handed over. I'll pull it into one private helper that takes a Uri and that both paths call. The cancel listener passes null, and onImageReturned passes the file Uri before it deals with pendingPathCallback, which stays in onImageReturned because the cancel path never touched it.

The one detail to get right is the null case. filePathCallback must still receive null itself, not an array holding null. So the helper wraps the Uri only when it is non-null, while uploadMessage simply gets the Uri or null as before. Clearing each field right after answering keeps a late second call from answering twice. A test should check three things: cancelling gives null to both callbacks and clears them; a returned image gives filePathCallback a single-element array and uploadMessage the matching Uri, and still fires pendingPathCallback; and calling again afterwards answers nothing.